The rate list screen only works when it is embedded as a tab in RootActivity. If it is launched by itself, for example in a test, the back button crashes, and the info text view fails to resolve. The screen should work on its own: back should simply close it, and the info text should display.

The info text update runs on the UI thread and looks up its view with com.hbb20.R.id.info, an id from a different package's R class instead of the app's own. That is probably why the view cannot be resolved reliably for this layout. I'll switch it to R.id.info, the app's id. onBack also casts getParent() to RootActivity and calls changeTabToDialPad unconditionally. When the activity is not hosted, getParent() returns null and this throws a NullPointerException.

I'll keep the tab behaviour when a parent exists and otherwise call finish(), which is the natural meaning of "back" for a standalone activity. The doc comment should say this instead of stating a requirement. A test should start RateListActivity directly, search for a country, tap it, check the intent to RateDetailsActivity, then call onBack and assert the activity is finishing.